In the cart, delivery price rows have their width backwards. A row marked fullWidth shrinks to its content, and a row without the flag stretches across the screen. Full-width rows should span the whole width and the others should wrap their content, so the cart layout matches the flag's meaning.

In DeliveryPriceItem's binding, the ConstraintLayout found by R.id.layout gets WRAP_CONTENT when item.fullWidth is true and MATCH_PARENT when it is false. A comment even notes that this is the reverse of what the name suggests. That is backwards. The fix is to swap the two branches so fullWidth gives MATCH_PARENT, and to rewrite the comment to state the plain mapping. I could rename or negate the flag instead, but callers probably already set fullWidth by its meaning, so fixing the mapping is the smaller and less confusing change.

OrderPriceItem has the same inverted width logic, and it needs the same swap so the two price rows stay consistent. It also needs minPriceTextView cleared when gap is null, because a recycled view otherwise keeps stale text. The width is set on every bind in both branches, so recycling between fullWidth and non-fullWidth items is fine. A test should bind each item with fullWidth true and false and check the layout params width, and bind OrderPriceItem with a null gap after a non-null one to check that the text is cleared.